The auto-play-next tests only cover a viewer who has not bought the series. When their episode ends, the next episode is asked for and a product offer appears. Nothing checks the other path, where a subscriber who already owns the content reaches the end of an episode. We want a test showing that for such a viewer the following episode actually becomes the one playing and no purchase suggestion is raised. This guards the main path for paying customers against regressions that would wrongly push an offer at them.

Today the `episode` helper in this test class builds a `VodPlaybackVideoViewModel` for a given episode id and number, with parent `s-2001`. It always logs in through `authInteractor.loginByContract("100200300", "secret")`. That account has not bought the episode, so the one existing scenario ends with a `SuggestionEvent` whose `productOfferId` is `e-2102`. To cover an owner I need a different account. The least disruptive step is to give `episode` optional `login` and `password` parameters that default to the current credentials. The existing test stays untouched, and a new one can pass `100200305` / `family`. The live backend fixture probably has that account holding the Cinema package, but I still need to check that before relying on it.

The new test starts on `e-2101` as episode 1 and calls `onPlaybackFinished()`. It then asserts with `idleUntil` that `playbackData` switches to id `e-2102`. It also asserts that `suggestionEvents` never becomes non-null. That negative check uses `assertFalse(idleUntil { … })`, which depends on `idleUntil` giving up and returning false when its condition never holds. That is probably how it behaves, and it is why `assertFalse` has to be imported. The approach costs one timeout's worth of waiting, but it is the honest way to show that no offer was raised for the owner.

Checking only the playback id would not be enough. The non-owner path also moves `playbackData` on before it offers the product, so the absence of a suggestion is the part that tells the two paths apart. Both assertions stay in the test.